The notice screen can only be opened fire-and-forget, so a screen such as the change-birthday one cannot learn which notice and action the user finished with. The birthday screen and the camera capture in the photo upload source screen also probably ask the navigator for result registrations it does not provide. The navigator should offer a way to open a notice and get its outcome back. It should also open the Megafon VIP screen in its signed-in or signed-out form, so that the login and registration flows and signed-in users reach the right variant.

Today `openNotice` builds the intent with `intentFactory.getNoticeIntent(NoticeFormInfo(notice))` and calls `startActivity` on the start point, so nothing comes back. `ChangeBirthdayFragment` registers a notice launcher in `onCreate` and handles the outcome in `onNoticeResult`. It needs an `ActivityResultLauncher<INotice>` whose callback gets a `NoticeActivityResult?`. I give `Navigator` a method that takes the fragment and the callback. It registers a small `ActivityResultContract` through `fragment.registerForActivityResult`, and the birthday fragment switches to that name.

I put the contract inside `Navigator` and do not have each fragment build the intent itself. That keeps notice intents going through the same `intentFactory` path that `openNotice` uses, so both routes open an identical form. For parsing I defer to `NoticeContainerActivity.parseResult(intent)` and leave the notice screen's result format to that activity. The contract ignores `resultCode` and passes only the intent along. A back press with no data should come out as null, which is why the result type is nullable; I still need to check that `parseResult` really returns null for a null intent. Registration has to happen before the fragment is started, and the KDoc says it belongs in `onCreate`, matching the existing comment in the birthday fragment.

For camera capture I don't add a general result helper to `Navigator`. A camera intent has nothing to do with navigation, so `PhotoUploadSourceFragment` can register `TakePictureContract` directly and import it. Its callback still reads `pendingCameraUri` when the result arrives.

Next to this I add `openMegafonVipAuth(authorized, startPoint)`. It maps the flag to `MegafonVipActivateActivity.Screen.Case.AUTHORIZED` or `NON_AUTHORIZED` and starts `Screen(case).getIntent(context, 2)`. I don't know what the meaning of `2` is. I keep it as the value the screen expects and still need to confirm it against `getIntent`. The login and registration screens pass false, and I should check their call sites.

Tests should pin down several things. `createIntent` should equal `getNoticeIntent(NoticeFormInfo(input))`. The parsed result should be whatever `parseResult` returns for the given intent, including null. The Megafon method should pick the authorized case only when the flag is true.